The new-user test that claims the free repair card has two problems. It does not check whether its wait for the card actually succeeded. It also expects the "当前剩余1张修复卡" count without first going to the mine tab that displays it. The test should fail clearly when either step breaks.

Right now the test calls runUntil for the offer to close and cards() to reach 1, and then throws the result away. It follows up with separate assertFalse and assertEquals checks. That pattern is noisy and does not match the rest of the suite, where the runUntil result is wrapped directly in assertTrue. I'll fold all of it into one assertTrue(runUntil { !offer.isShowing && cards() == 1 }). A timeout then becomes the failure itself, and the extra checks are no longer needed. The checks that follow stay as they are: the "领取成功" toast, is_give equal to 1, and AdLocalCache.vipDialogShowed.

The last assertion looks for the card-count text in main.content(). Nothing in the test switches to the mine tab, so that text probably is not on screen. I'll click tab index 2, which is "我的" in the tab list StartTest expects, before waiting for "当前剩余1张修复卡". The test should confirm two things: the card is claimed only after the reward ad, and the mine page then shows one remaining card.